The connection setup in DeviceProvider still points at the old key store helper and at the old pin-parsing entry point, which the rest of the project no longer uses. It needs to build its trust manager and read host pins exactly as before.

DeviceProvider does two things here. It builds a PinningTrustManager from a PinStore and a KeyStore, which it gets by calling KeyStoreProvider.dispatch with selector pair 309432194 / -309432194. It also turns hostConfig.pins into a JSONArray through PinParser.dispatch with -2018148232 / 2018148239, and returns early when that array is null. Related classes are moving their static dispatch entry points. PinRefreshScheduler's integer lookups now go through AppCustomization.dispatch, and SecureCodeActivity calls ServiceContainer.dispatch. So this file has to follow: the key store helper becomes KeyStoreLoader, and pin parsing goes through AppCustomization.dispatch.

I keep every selector pair and identity-hash argument unchanged and only swap the receiving class. That way the routing inside each dispatch should still reach the same handler. I still need to check that AppCustomization really handles the -2018148232 / 2018148239 pair and returns a JSONArray, and that KeyStoreLoader takes a Context and answers 309432194 / -309432194 with a KeyStore. I'll also search for any remaining PinParser or KeyStoreProvider references. A test should check that the trust manager gets a non-null KeyStore, that a valid pins value parses into a JSONArray, and that a null parse result still returns early.